The gesture request handler and many other callback classes return the unit value through `m6.o_2.a`, an opaque reference whose meaning is unclear. Every branch of the gesture handler and its sibling lambdas should return the standard `kotlin.Unit.INSTANCE` instead. Callers then get the conventional unit value, and the code is easier to read and less tied to an unclear internal alias.

In `GestureRequestHandler`, every exit path ends by returning `m6.o_2.a`. That covers the "REPEAT" branch that calls `onSubmit.a()`, the positive-slot branch that sets the scroll offset, the gesture-parsing branch, the sub-action branch and the final fallback. The name says nothing about what the value is, though these paths are plainly returning "no result." I want each of them to return `kotlin.Unit.INSTANCE`. I'm doing it as a simple replacement at each return, not by introducing a local constant or helper, because the same pattern runs through dozens of sibling classes built on `z6.c_2`, `z6.e_2`, `z6.a_2` and `z6.f_2`. Those include `GestureActionHandler`, `SettingsUpdater`, `BackPressHandler` and others, and a uniform direct reference keeps them all consistent.

The branch logic must stay as it is. Only the returned object changes, so the control flow and side effects stay the same. One thing I still need to check is whether any caller compares the result by identity against `m6.o_2.a`. If that alias is not the same object as `Unit.INSTANCE`, such a comparison would break. A test should drive each branch, including REPEAT, positive slot, parsed gesture, sub-action and the empty fallback, and assert that the handler returns `kotlin.Unit.INSTANCE`.